Runtime and "time left" text in several views is formatted through a standalone DurationFormatter helper. The same job should go through DateUtil, which is already shared, so that duration text is built in one place across the episode, details, packshot and synopsis screens.

Today AnchorEpisodeView builds its "left" label from the remaining seconds, computed as mRuntimeSec minus the position, and shown only when that is above zero. It builds the runtime label when mRuntimeSec is non-zero. Both go through DurationFormatter.format with Style.DESCRIPTIVE. Other views make the same kind of call, and the synopsis dialog uses the EXTENDED_DESCRIPTIVE style with two false flags. I move every caller to DateUtil.formatDuration with the matching DateUtil.DurationFormat value, so that a second formatter no longer runs alongside it.

The arguments stay the same at each call: seconds, style, and the extra flags where they appear. So output should not change, provided DateUtil's formatting matches DurationFormatter's. That still needs a look. Files in package app that lack it need an import of o.DateUtil. The "left" suffix and the zero guards stay as they are. A test should check that the DESCRIPTIVE and EXTENDED_DESCRIPTIVE strings match the old text, including for short durations.